The edition list screen does not build. The adapter behind it, and the listeners that work with its rows, refer to the per-row wrapper type by a name containing a `$`, and the compiler cannot resolve that name to any class. The edition list code needs to compile again, with every file that handles a row using the same, properly declared wrapper type. The list should keep its current behaviour: the easter egg row first, a switch for licensed editions and a price for available ones.

EditionListAdapter extends ArrayAdapter<EditionListActivity$EditionWrapper> and imports com.calmelin.swackett.ui.EditionListActivity$EditionWrapper. In source, `$` is just an identifier character, so that import asks for a top-level class literally named EditionListActivity$EditionWrapper. Probably nothing declares one, so it fails to resolve. The same unresolved name appears in the drop, click and toggle listeners. The activity builds its row list with it and sorts with an equally unclear EditionListActivity$EditionComparator.

I could declare a top-level class under that literal name. It would compile, but it is confusing to read. Instead I declare EditionWrapper and EditionComparator as public static nested classes inside EditionListActivity. I refer to the wrapper as EditionListActivity.EditionWrapper, and the adapter becomes ArrayAdapter<EditionWrapper>. The classes have to be static and public, with public fields, because the adapter and listeners live in another package and only read isEasterEgg, licensedEdition and availableEdition. No wrapper needs an enclosing activity instance. The comparator holds the activity it is given.

The adapter's logic stays as it is. getEnabledEditionCount still skips the easter egg entry and counts only wrappers whose licensedEdition is non-null and enabled. getView still branches on isEasterEgg first. The explicit casts on getItem become redundant once the generic type resolves, but they do no harm. The constructor still takes a raw List, and the unchecked warning stays. In EditionDropListener, the uncast assignment from adapter.getItem(from) only compiles once the adapter's type argument resolves, so that file changes along with the activity, the click listener and the toggle listener. Any further references to the `$` names elsewhere still need a look. A test should pin down that the project compiles, that getEnabledEditionCount ignores the easter egg row, and that sorting keeps the easter egg entry first.